The main navigation drawer activity has fallen out of step with the classes it depends on. The survey and rate-us flow, help desk navigation, billing storage, SFTP and snippet screens, host and port-forwarding callbacks, and the drawer badge have all been reworked elsewhere, so this activity no longer lines up with them. Opening a group should now show its hosts inside the existing hosts list, with back going up one level, instead of opening a separate screen. The help entry should lead to the licenses screen. The app's main screen has to build and behave as before on top of the reworked pieces.

Today the activity reaches the rating and feedback flow through `AppComponent2.INSTANCE.getSurveyInteractor()`. It drives that flow with `skipFeedback`, `submitFeedbackText`, `askLeaveReview`, `submitRating` and their callback interfaces. It casts the help desk view model to `HelpDeskModel` and implements `HelpDeskModel.Callbacks`, opening a `HelpDeskFragment` or an article. Billing uses `BillingPreferences`. The drawer arrow is a `NotificationArrowDrawable` with a boolean badge. Opening a group builds a `GroupHostsFragment` from the group id and its ssh config id and pushes it through `replaceFragment`.

The collaborators have changed shape. The survey logic now lives behind `SyncPreferences`, obtained from `AppComponent2.getSyncManager()`. Help desk navigation is a `HelpDeskContract` with a `HelpDeskView`, and `HelpDeskNavigationModel` can be used without a cast. The drawable now takes a severity rather than a visibility flag. Host and port-forwarding callbacks are typed as `HostActionCallback`, `CompletionCallback` and `PortForwardingManager.Callbacks`, with `onComplete` and `hideProgress`/`showError`. SFTP uses `setConnectionList`, `setCallback` and `onHostRemoved`. Snippets take a `SyncTrigger`. The sync coordinator exposes `getHost`, and live prefs expose `liveBoolean`. The nearby group handler already renames its abstract methods to `openGroup` and `deleteGroups`, so this change belongs to one broad reshaping.

I want to adapt every call site directly rather than add adapter shims in the activity. Shims would keep the old names around and hide whether the meanings still match. The mapping needs care in the rate-us flow. `onFeedbackRequested` becomes `onOptionSelected` calling `submitRateUsPositive`, which still dismisses and opens the text feedback sheet. `onRated` becomes `onSecondaryOptionSelected` calling `submitRateUsNegative`, whose `onOpenFeedback` still dismisses and shows the review sheet, and whose `onDismiss` just dismisses. The review sheet maps `onInAppReview` to `onGooglePlayReview`, which triggers `requestInAppReview`, and `onExternalReview` to `onReviewSite`, which opens the review page. Skip and close paths map to the `skip*` and `cancel*` methods. The `showRateUsIfNeeded` guard against view intents stays in place.

For groups, the hosts list should open the group in place, so `openGroup` now delegates to `groupsFragment.openGroup(group.getIdInDatabase())`. The ssh config id is no longer passed. Back handling then depends on the hosts list walking up one level. `groupsFragment` must be initialised by the time a group is selected, which probably holds but still needs a look. Help now opens `LicensesFragment`, and the second callback becomes `openProductBoard`, still showing a `HelpDeskArticleFragment`. `syncAppKeyIfNeeded` calls the activity's own `syncAppKey()` instead of the startup tasks, and `loginLauncher` becomes public, probably so other screens can start login through it.

The SFTP back path concerns me. It now reads `isAnyPaneBusy()` into `shouldBack` and returns to the groups fragment when that is true. That inverts what a "busy" check would suggest, so I need to confirm what `SftpFragment` actually returns there before relying on it. The two refresh sites, the broadcast receiver for refreshed connections and the active-connections event, call `onComplete(null)` and `hideProgress()` now, while the hosts and port-forwarding section selection call `onComplete(null)` and `hideProgress()` respectively. `hideProgress` still updates nav badges and reloads the port-forwarding list, so the behaviour of those paths holds.

Tests should pin down several things. Each rate-us choice must reach the right sheet: positive goes to text feedback, negative goes to the review sheet or a plain dismiss, and the review choice goes to in-app or external review. Selecting a group must keep the hosts section active and go back one level. The help entry must open licenses. A refresh broadcast must still update badges and reload port-forwarding rules. An SFTP back press must return to groups only in the intended state.